When a question is reopened with a stored answer, whether from the wrong-answer book or the user's previous attempt, the colours are backwards. Right answers show red and wrong ones show green. This contradicts the green/red feedback given at submit time and misleads learners reviewing their work. Reopened answers should use green for right and red for wrong, on every question type.

In this fragment, both places that restore a saved answer into `commentText` colour it by `getIsRight()`. One path reads `getWrongBookAnswer()` and the other reads `getUserAnswer()`. Each sets `color_green_4b` when the value equals "0" and `color_red_eb4c4f` otherwise. The flag probably uses "0" for a wrong answer, so the branches are inverted. The fix is to swap the two colour ids in each branch. I am keeping the `equals("0")` comparison rather than testing for some "right" value, so the flag is read the same way it is now. One consequence is that any value other than "0", including an empty string, now falls to green. That deserves a look against what the backend actually sends.

The same inverted pattern appears in the TypeW and TypeY fragments and in the type-X restore in `QuestionBankDetailsActivity`, so those need the same swap. The comment there that ties these ids to the submit handler also needs updating. A test should answer a question correctly, reopen it, and assert that the restored answer text is drawn in the green colour, not merely that the text matches.